At sign-up the server receives only the first-name field, so accounts are registered without the last name the user typed. Registration should send the full name built from first and last name, both from the sign-up button and from the disclaimer dialog's sign-up path.

Right now both calls to presenter.getRegisterset pass edt_username.getText().toString() as the name. One is in the sign-up click path when isDisclaimerAccept is true, the other is in the disclaimer dialog when flag equals "SIGNUP". The comment above the first call already says this is only the first-name field. registerUser builds UserName from first and last name, but neither call uses it. The fix is to pass UserName in both places. I'm keeping the other arguments as they are, including the different hardcoded dates ("1993-08-12" and "1995-01-31"), and I'll rewrite the comment to match.

UserName is probably a field that registerUser sets before either path runs. I still need to check that the dialog path can't reach getRegisterset before UserName is assigned, since it could then be null or stale. I also need to check how it joins the names when the last name is empty. A test should enter a first and last name and confirm that the joined name reaches the presenter from both paths.